In PropCache, setting the checked property ids a second time keeps the items checked by earlier calls, so the checked list grows stale and shows duplicates. Separately, clearPropCache does nothing when the property list is null, even if other cached fields still hold data. Both should fully reset.

Today the method that takes the checked ids stores them in checkedPropIds, returns early when ids is null, and then resets every model in propListItems to is_checked "0" before marking the matches. It never clears checkedPropItems, though, so each call appends to whatever earlier calls left there. The flags and the list then disagree. I'll clear checkedPropItems right before the reset loop, so the list is rebuilt from the current ids only. This relies on checkedPropItems being non-null at that point, as propListItems must already be, and I probably want to confirm that. A repeated id within a single call still adds its item twice, and the comment should say so honestly.

clearPropCache returns early whenever propListItems is null, which leaves checkedPropItems, propShows, propValueItems, checkedPropValueIds and checkedPropIds holding data. I'll make the early return apply only when all six fields are null. Tests should check two things: calling the checked-ids method twice with different ids leaves only the second set in checkedPropItems, and clearPropCache with a null propListItems but other fields populated nulls them all.